Avatars with the fish special border flag currently show the new-year GIF, while avatars falling to the default case show the fish GIF. The two are swapped. The fish flag should show the fish border and the default should show the new-year border, so users see the effect their flag calls for.

In AvatarImageView, a switch on the special flag picks which GIF URL goes to ViewHelper.display for gifAvatar. The VAP_ANIM_SPECIAL_FLAG_FISH case passes gif_new_year.gif, and the default branch passes gif_new_fish.gif. The file names show the two URLs were simply put in the wrong branches. That is why fish avatars get the new-year border and every unmatched flag gets the fish one.

The fix is to swap the two URL strings and leave the switch structure alone. The fire case and any other cases keep their URLs, and the -1 argument to display stays the same. I could add a dedicated case for a new-year flag, but I don't know whether such a flag exists, and that would change behavior beyond the bug. A test, or at least a manual check, should confirm that the fish flag loads the fish GIF and that an unlisted flag loads the new-year GIF.